Fragments built on BaseLazyLoadFragment2, such as WeightMeaFragment, still declare their presenter through BasePresenter2. The lazy-load fragments should use the single BasePresenter type instead, so the base library has one presenter abstraction and these subclasses keep compiling against it.

WeightMeaFragment extends BaseLazyLoadFragment2 and overrides createPresenter() to return null, with BasePresenter2 as the declared return type. It never creates a presenter, so the only link to BasePresenter2 is that signature and its import. The same pattern repeats across the lazy-load fragments: HsBloodPressureListFragment, WeightDataFragment, CcCircleFragment, UcAssessChoiceQuestionTCMFragment (whose override is public) and others. The HsHealthServiceFragment and UserFragment stubs throw AbstractMethodError instead of returning null. Since BaseLazyLoadFragment2 is moving to BasePresenter, every override has to follow, or the return type will no longer match.

I only swap the import and the return type to BasePresenter. The method body stays null, because adding a real presenter here would be a separate behaviour change. BaseLazyLoadFragment2Test's Page now binds the generic to BasePresenter. That test should confirm lazy loading still runs with a null presenter. I still need to check that the base class's handling of a null presenter works unchanged with BasePresenter.